The Unity host activity can't talk to a publisher or channel SDK today. It only sets its context and device info, so every distribution channel would need its own copy of the activity. We want the activity to load whichever channel integration the build is configured for, without code changes per channel. That integration should be initialised at startup and kept informed of the activity's lifecycle and new intents. Unity-side code also needs a way to reach the integration so it can trigger login, payment and the like.

Right now MainActivity's onCreate only stores mContext after super.onCreate and initialises AndroidDevicesInfo. Nothing ties the activity to a channel SDK. Different builds bundle different SDK integrations, for example the Gosu SDK code being brought in alongside this. So the activity has to reach a channel implementation without compiling against any particular one. Otherwise I'd be forking MainActivity per channel or adding a switch that grows with every new channel.

I'll take the class name from an application meta-data entry, sdk_helper, read through PackageManager with GET_META_DATA. I'll instantiate it reflectively and hold it as the IBaseSdkHelper interface in mSdkHelper. Each build's manifest then picks the helper, and the activity only depends on the interface. After construction I call SetActivity(this) and InitSdk(). That happens after AndroidDevicesInfo.Init, so the helper sees a fully set-up activity.

Lifecycle forwarding covers onStart, onPause, onResume, onNewIntent, onStop, onDestroy and onRestart. In each one, super runs first and the helper is called second. A public GetSdkHelper gives Unity a single entry point.

Edge cases follow from this design:
- A missing meta-data entry gives null metaData or a null name.
- A misspelled class, or one that doesn't implement the interface or lacks a no-arg constructor, fails too.

I deliberately wrap all of these in a RuntimeException instead of continuing with a null helper. A build without a valid helper is a configuration error, and failing in onCreate is clearer than null-pointer crashes later in onStart.

Each build's manifest therefore needs the sdk_helper meta-data, and each channel needs an IBaseSdkHelper implementation. Those live in the other modules and still need checking.

A test should pin down the following:
- A configured helper class is instantiated and receives SetActivity and InitSdk in that order.
- Each lifecycle callback reaches the helper once.
- onNewIntent passes the same Intent through.
- GetSdkHelper returns that instance.
- A missing or wrong sdk_helper value makes onCreate throw.